The AppNavigator method that opens the location selection screen is called showProductPicker, along with its $default wrapper, but it picks locations, not products. The misleading name confuses anyone reading the CTA listener and check-in code. It should be renamed so it says what it actually does.

Today CTAListenerFactory reaches the location chooser through AppNavigator.showProductPicker$default in two places. One is the picker flow that finishes an emitter on onLocationPicked or onPickerClosed, with mask 8. The other is onLocationsClick, with an empty ItemType array and mask 62. CheckInManager calls the same static helper when it prompts for a location. The callbacks take a Location, and the parameters are limitLocationsRange and dontAskForPermissions, so "product picker" is a misnomer. I'll rename both the instance method and the static $default wrapper to showLocationsScreen rather than add a forwarding alias, because an alias would keep the wrong name alive.

This is a pure rename. Every argument and mask value stays exactly the same, and the mask-to-default mapping inside the wrapper is untouched. So 8 still means dontAskForPermissions falls back to its default, and 62 still defaults everything except itemTypeArr. All three callers have to move at the same time, and I should search the project for any remaining showProductPicker references. A test should check that onLocationsClick and the check-in prompt still open the locations screen with the same defaults.